ExceptionAwareTask sits on an async base class whose lifecycle hooks have unclear one-letter names (`b`, `i`). Anyone reading or subclassing it cannot tell which method runs in the background and which delivers the result. It should sit on the standard Android async task so its hooks read as the usual background and post-execute steps.

Right now ExceptionAwareTask extends android.support.v4.content.b<Void, Integer, T> and overrides `b(Void...)` for the background work and `i(T)` for result delivery. The comments describe the behavior: the background step captures a failure of compute instead of throwing, and each run overwrites the previous state. The delivery step routes to onSuccess or onError, then onFinally, and prints and swallows callback exceptions. The names say nothing about which thread or phase each runs in. I'm moving the class onto android.os.AsyncTask with the same type parameters and renaming the overrides to doInBackground and onPostExecute. Their bodies stay as they are, so the callback contract is unchanged.

Anything that calls `b` or `i` on these tasks, or relies on the old base class type, probably needs updating too, and I still need to check subclasses and call sites. A test should check three things. A compute failure reaches onError. A later success reports no exception. onFinally runs after both outcomes.